After a file lookup fills the track info, a tag the file lacks leaves the artist, album or year field null. It should be an empty string, as showTrackInfo leaves it. Otherwise code that reads these fields sees null where it expects "".

Right now buildTrackInfoText only touches the title. When trackInfoTitle is null or empty, it sets it to the track_has_no_title string. It does nothing to trackInfoArtist, trackInfoAlbum or trackInfoYear, so a tag the file doesn't carry stays null. I'll make the helper turn each of those three into "" when it is null, and leave an existing value alone. I'm also dropping the title substitution from this helper, because its job is now to match the field state showTrackInfo leaves behind, not the text the dialog displays. I still need to check whether anything relied on this helper to supply the no-title placeholder.

This is about the fields on the owner, not the views. In the test, album_text can still read back null while screen.trackInfoAlbum is "". The test for the fourth bundled track should pin exactly that: title "Lagu Empat", artist "Band Timur", a null album view, and an empty album field.